In PopupAnimationListener and the other animation and callback classes, visibility is set with bare integers such as 8, 4 and 0. Comments next to them have to explain that 8 means gone and 4 means invisible. This is hard to read and easy to get wrong. Every visibility call should read by its meaning, and the app's behaviour must not change. The comments should keep explaining why a view is gone or invisible, but should stop translating numbers.

In PopupAnimationListener, the default branch hides the card-set views after an animation. It sets c_llcardsetsmain to 8 and sets c_lin_card_set_box, c_frm_sort_btn and pl_lin_settype_tv to 4. It then calls updateCardSetState(false). A later branch loops over cardSetPanel.setTypeLabels, sets each label to 4 and clears its text. The comment in the default branch has to spell out that 8 is GONE and 4 is INVISIBLE, which shows the literals don't explain themselves. The same pattern shows up in MultiAnimListener, PokerScreenTask, PokerAnimationListener, the coin-animation end tasks and others, so the cleanup belongs across all of them.

The fix is to use the platform constants View.GONE, View.INVISIBLE and View.VISIBLE. Their values are exactly 8, 4 and 0, so behaviour stays identical. I prefer these over a local helper or a set of project constants, because the framework names are what any Android reader expects. Files that don't already import android.view.View need that import; this listener is one of them.

Each GONE or INVISIBLE choice must stay as it is. The main card sets collapse, while the box, the sort button and the type label keep their space. I'll shorten the comment so it states that intent without the numeric note. The loop in the later branch still empties each label's text after hiding it. There is no runtime change to test; a clean compile and a quick check that the layout looks the same after the popup animation are enough. A search for setVisibility with a numeric argument should turn up the remaining call sites in the other files.